In the video-by-category screen, reloading the navigation menus resets everything even when the user has already picked a category. The highlight jumps back to "全部" (all) while the list still shows the chosen category. Paging also restarts at page 0, so the next load-more fetches pages that are already on screen. Separately, when the user switches category while a request is still in flight, the late response from the old category can land in the new list. The selection should stay correct, paging should continue, and stale results should never appear.

Right now `loadLocalMenus` rebuilds `menus` with a synthetic "all" entry that is always marked `isSelected`. It also sets `page = 0` unconditionally, even though the comment admits the current `query` is kept. So whenever menus reload, the highlighted item disagrees with `query`, and the next `loadQueryMore` asks for page 0 again and duplicates rows. I'll set `isSelected` on each entry by comparing `query` with `getCode()` using `TextUtils.equals`, so null codes don't crash. That covers "all" and any real category. I'll reset `page` only when `mAdapter.getCount()` is zero, because if nothing has loaded yet, starting over is harmless and correct.

The second problem is in the category-switch path. It sets `page = 0` and calls `loadQueryMore`, but `isLoading` may still be true from the previous request. If so, the new load is probably skipped, and when the old callback finally runs it appends the old category's data. A simple `isLoading = false` alone would let the old response land anyway. So I'll add a `requestSerial` counter. The switch path increments it and clears `isLoading`. Each request captures the serial in a final local, and both `onFail` and `onComplete` return early if it no longer matches.

I'd rather do this than try to cancel the HTTP call, since I'm not sure `queryVideoBySelect` supports cancellation. One edge case: an ignored stale callback never calls `stopLoadMore`, but the new request will. Tests should cover three things. After switching categories and reloading menus, the matching menu stays selected and `page` is not reset. A stale `onComplete` arriving after a switch must not add items. Switching while a load is in flight must still start the new query.